Every network call to the agent cloud and the provisioning backend is hard-wired to its production host. We want to aim the app at a test or mock backend instead. Setting the system property `backend.url` should send every request to that base, replacing scheme, host and port and keeping the path. Signed agent-cloud requests must keep their headers, tag and error handling unchanged. The HTTP code also goes through client classes with unclear names, which makes it hard to read and to extend.

Today `getJson` builds its signed GET through `O1.y_2`. Its methods `w`, `l` and `u` set the URL, the headers and the tag. It runs the request with `new S1.i_2(HttpClients.get(), …, false).f()` and reads `response.g` and `response.d` for the body and status. The shared client in `HttpClients` is a bare `O1.w_2` with nothing hooked into it, so the agent-cloud host string always wins. No single place exists where a base override could apply to every caller.

I'd rather not add an override check at each call site. `DeviceSetupTask` builds its own provisioning URL, and this method has its own host, so per-site checks would drift apart. One interceptor on a shared `OkHttpClient` covers every request. It rewrites scheme, host and port from `backend.url` when that property is set and leaves the path alone. For that to work, callers must build `Request`s and run them through `newCall(...).execute()` on that client. So here I switch to `Request.Builder` with `url`, `header` and `tag(Object.class, tag)`, and I read `response.body().string()` and `response.code()`. `DeviceSetupTask` needs the same move for its POST.

The behaviour must stay identical. The nonce and the `X-Sign-*` headers are unchanged. A null body still becomes an empty string and throws with the HTTP code in the message. Any `msg` other than "OK" still fails. The response is still closed through try-with-resources.

A test should set `backend.url` to a local mock server and check three things. The GET arrives at the same path with the three sign headers. An empty body raises the `HTTP <code>` error. A non-OK `msg` is rejected.